The three-rate score analysis screen has drifted out of step with the shared report components it depends on: the exam presenter, the group-choice menu, the report utility helpers and the "more" operations menu. Its calls and callback overrides no longer match what those components offer, so the screen does not build cleanly, and its download and export actions may not be reached when a teacher picks them. It should use the same entry points as the sibling report screens, so that loading, retrying, group selection, the dropdown arrow and background cover, and the download and export actions all work as before.

This fragment talks to four shared pieces. For subject reports it asks examPresenter to load the report subjects. That happens in two retry click handlers, with the flags true and false, and in the initial load, with true and true. For major-group reports it goes to taskPresenter instead. It opens ChooseGroupMenu through a plain show call. In every group and subject menu it rotates the arrow and toggles the background mask through ReportUtils. It wires ReportOperationMenu with setOperationCallback and overrides onViewStudentScores and onExport. None of these names line up with the methods the sibling fragments now use. CriticalAnalysisFragment, StudentDistributionAnalysisFragment and ScoreRankAnalysisFragment all open the group menu with showWithDefaultHeader and register the operations callback through setCallback, and the operations callback they implement is onDownloadPage.

The main problem is that overrides which name methods the interface probably no longer declares will fail to compile. Where such a method happens to survive as a default, the fragment's download logic would sit in a handler that the menu never calls, and the download action would do nothing. The work is to bring this fragment onto the current names: loadSubjectsAndMajors on the presenter, showWithDefaultHeader on the group menu, setCallback with onDownloadPage and onExportReport on the operations menu, and the ReportUtils pair made up of rotateArrowUp and rotateArrowDown, which take the activity, and showCover and hideCover, which take only the cover view.

Another option is to add compatibility methods under the old names in ReportUtils, the menus and the presenter, and leave this fragment alone. I'd rather not. The other report fragments are already being moved to the new names, so old-name shims would keep two vocabularies alive in shared classes, and a callback interface with both onExport and onExportReport invites exactly the silent-miss bug described above. Renaming the call sites keeps every argument the same: examNo and both booleans, groupSelectMode, majorGroups, groupIds, the anchor and the listener. Behaviour should stay identical apart from the names.

The argument move in ReportUtils needs care. Today rotateArrowDown and rotateArrowUp get only the view, and the mask calls get getActivity(). After the rename the arrow calls get getActivity() and the cover calls don't. onDismiss can fire after the fragment detaches, and then getActivity() returns null. I still need to check that the new rotate helpers tolerate a null context. If they don't, I should guard the call, the way the download handler already returns early when getActivity() is null. The export handler's comment says it reuses the newInstance keys and does not pass subjectCode on. I'm keeping that body exactly as it is and only changing the method name it lives in.

This has to happen in three places: the group menu and the two subject-related menus, so none is left on the old helper names. The retry handlers and the initial subject load should all use the same presenter method. Otherwise a retry could end up in a different result path than the first load, and the comment says results arrive in showSubjectsAndMajors or showMajorGroups. Other report fragments not covered here probably need the same pass, and that still needs a look.

A test should check that the initial subject load and both retry buttons call loadSubjectsAndMajors with examNo and the expected flags, while major-group reports still go to taskPresenter.loadMajorGroups. It should check that choosing download and export in the operations menu actually runs the fragment's handlers, which is the case most likely to fail without any error. It should also check that dismissing each menu rotates the arrow back and hides the cover, and that a dismiss arriving after detach does not crash.